The escape-screen pager adapter, and the other pager adapters such as the onboarding and sign-up ones, extend a base class imported as `x_2` and override members with unclear one-letter names like `e`, `v`, `g`, `f`, `b` and `j`. These do not line up with the fragment library's public state-saving pager adapter API, so the adapters are hard to read and probably do not build against that library. The adapters should extend the real pager adapter and override its documented methods, keeping the current pages, titles, counts and page-tracking behaviour the same.

Today the adapter takes a context and a fragment manager and extends `x_2`. `e` returns 2. `v` builds a `TelnoTecFragment` with `newInstance(true)` for position 0 and `newInstance(false)` for position 1. `g` returns an uppercased title. `f` returns -2, which the comment explains as POSITION_NONE, so pages are recreated whenever the data changes. `b` drops the position from the `fragments` SparseArray before calling super. `j` casts the super result to `TelnoTecFragment` and records it, creating the array again if it is null. The logic is sound. The trouble is that the base type and the override names are unclear and do not match the library's `FragmentStatePagerAdapter`, whose methods are `getCount`, `getItem`, `getPageTitle`, `getItemPosition`, `destroyItem` and `instantiateItem`. The mapping is clear from the signatures and from each body.

I am choosing a plain rename over a typealias or a shim. An alias would keep the unclear names, and the overrides still would not bind to the library's methods. I am also not moving to a newer pager component. That would change lifecycle and state-saving behaviour, which is not what is being asked for. Here the single-argument constructor stays. The sign-up adapter keeps its second argument of 1, which its comment says keeps only the current page resumed. The onboarding adapter also needs its import and superclass changed. The super calls inside the destroy and instantiate overrides must be renamed as well, and the KDoc that says `v` throws should now name `getItem`. The other pager adapters that change alongside this one probably follow the same pattern, and each needs a look.

A test should check the following:
- the adapter reports two pages
- `getItem(0)` and `getItem(1)` produce the two `TelnoTecFragment` variants
- an out-of-range position throws
- `getItemPosition` returns POSITION_NONE
- instantiating a page records it in the tracked array, and destroying it removes that entry